The player age calculation is sometimes off by one around birthdays when leap years are involved. For example, someone born on 1 March of a leap year shows one year too young on their birthday in a non-leap year. Ages should turn over exactly on the birth month and day in every year.

The age is currently the difference between the current year and the birth year, minus one when today's `dayOfYear` is lower than the birth date's `dayOfYear`. Day-of-year isn't stable across years. From March on, every date in a leap year sits one day further along than the same calendar date in a common year. So someone born on 1 March of a leap year (day 61) is treated as not yet having had their birthday on 1 March of a common year (day 60), and loses a year for that day. The opposite mismatch happens when the current year is the leap year.

I'll compare calendar fields instead. The age drops by one if the current `monthOfYear` is before the birth month, or if the months match and the current `dayOfMonth` is before the birth day. That is independent of year length. For a 29 February birth in a common year, the age still drops on 28 February and counts the new year from 1 March, which is reasonable. I'll also update the comment's example to months and days. Tests should pin down the exact-birthday case across a leap and a common year, the day before and after the birthday, and a 29 February birth.